The travel requirements test taps the first booking row by measuring and laying out the RecyclerView by hand and then clicking the view holder. This misses a row that fills the whole list, for example when a layout height is set wrong. The test should tap the row the way other work-list tests do and fail if a booking row is as tall as the list.

Right now the test calls records.measure(0, 0), which is an unspecified measure spec. It then lays the list out at 0, 0, 1080, 1920 and calls performClick on the item view from findViewHolderForAdapterPosition(0). That shows the click opens TravelRequireInfoActivity with TYPE 1 and serial CL001. It shows nothing about whether the row looks right, so a row whose height stretches to match its parent would still pass. The hand-written layout steps also repeat what WorkTestSupport.tapRow already does for the work screens, and I'd rather use that shared helper than keep a local copy.

I'll import tapRow statically and call tapRow(records, 0). Straight after the tap I'll assert that records.getChildAt(0).getHeight() is below 1920, with a message saying the row should not be the list's full height. I still need to check that tapRow lays the list out at a 1920 height, or the bound means nothing. Everything after that stays the same: the next() lookup and the checks on the TYPE and DATA extras.